The messages exchanged between the app's activities, its background tasks and the update service use bare numbers such as 38, 39, 14, 2 and 1 for message types and result codes. That makes the protocol easy to break when someone changes one side and not the other. Each code should have one shared, readable name used by both senders and receivers, and behaviour should stay exactly as it is today.

In InitLoaderTask, after the main menu is stored, a message with what 39 and arg1 2 goes to the replyTo handler. After the graphics row is stored, it sends what 14. MainActivity's handler reads these same literals: 39 is the update-check result, with arg1 0 meaning up to date, 2 meaning new data and 1 meaning an error, and 14 triggers updateBackground. CoiffeurUpdateTask, FeedbackActivity and the service test repeat numbers from this protocol, and TeamActivity uses its own bare numbers, 12 and 13. Nothing ties a sender to its receiver, so a change on one side quietly breaks the other.

I will reference constants on UpdateService (MSG_UPDATE_COIFFEUR_RESULT, MSG_OK_REFRESH, MSG_UPDATE_GRAPHICS, and the others). Those constants need to exist there with the current values, probably as static finals so they work as switch labels. The numbers must stay the same, because behaviour is meant to be unchanged. The existing UpdateServiceTest, rewritten to use the names, should still pass. That pins down the result codes for the refresh and error paths and for feedback.